The SDK's screen fragments all extend a base class called BaseFragment2. The "2" suffix is unclear and makes the code harder to read. Every fragment in the flow, MrzScannerFragment included, should extend a plainly named BaseFragment base class. Each screen's behaviour and layout should stay exactly as it is.

MrzScannerFragment imports com.teldabex.sdk.viewmodel.BaseFragment2 and passes R.layout.teldabex_fragment_mrz_scanner to its constructor. The other screens import it too: splash, registration, liveness, compare, the NFC screens, the MRZ result, the result screen, too-many-attempts, loading, success and the document instructions. The numbered suffix carries no meaning anyone can see. I want the base class simply named BaseFragment, in the same package, taking the same layout-id constructor argument.

The change is a mechanical rename. Each subclass's import and supertype move to BaseFragment. KDoc that mentions the old name, such as the comment on LoadingFragment, moves too. The base class declaration itself has to be renamed. Before that, I need to confirm no other BaseFragment in that package would clash, and search for any leftover references to BaseFragment2 in tests or other modules. Public subclasses such as RegistrationFragment and SplashFragment expose the supertype, so this probably affects the SDK's public API surface. A compile of the module is the real check here. Any existing fragment tests should pass without change.